The splash test only checks the cases where the server answers for a signed-in user. Nothing pins down what the splash does when the server refuses the call. The user should see the error straight away, and the app should stay on the splash screen rather than moving on or hanging silently.

Today `loggedInUserIsRoutedByTheServer` signs Ann Lee in and relaunches until Home appears. It then goes through the maintenance and other server answers. I want a refused call in the same flow, after the sign-in, so the user is logged in when the splash asks the server. I turn on `backend.refuse(true)` and launch. Because the refusal should come back at once, I only `settle()` the phone instead of polling for a toast. I then assert two things: the latest toast is Volley's auth-failure text, which is the shared string the other screens' refusal checks use, and `top()` is still a `Splash`.

I have to call `backend.refuse(false)` right after these checks, or the maintenance part that follows would be refused too. The test needs `ShadowToast` and `assertEquals` imports. Whether the splash already reports the error this way probably still needs a look.